When points are applied to a villa booking, the screen shows the reduced amount due. Paying by Alipay or WeChat still charges the full booking price. The third-party payment request should carry the same amount the user was told to pay. Otherwise users who redeem points are overcharged, and the Alipay request that gets logged shows the wrong price.

After the villa/set order succeeds, the success callback branches on `way`. The WeChat branch computes `need_pay` from `Double.parseDouble(price)`. The Alipay branch passes `price` straight into the payment call and into the "alipay pararm" log line. Neither branch looks at `isUse`, so points the user switched on lower the amount shown but never the amount charged. The test expects "需要支付：626.0" once points are toggled, so the screen already subtracts `integral` from `price`. The payment branches just don't repeat that.

I'll add one small helper that returns `price - integral` as a string when `isUse` is "1", and `price` otherwise. The WeChat cents conversion, the Alipay call and the log line will all use it. That keeps the three sites from drifting apart, and it's better than patching `price` in place, which would break a second toggle. The string form of the result matches the "626.0" style the screen shows. The WeChat path still truncates to cents through its int cast, so that stays as it is. A test should toggle `iv_is_score` and check that the order sends `integral` 150. It should also check that the logged Alipay price is 626.0 rather than the full price.